When a layout sets a right-image tint or right background colour on CustomSettingTextButton, an opaque colour is silently ignored. Opaque ARGB values are negative ints. Any colour given in XML should be applied, so that styled buttons actually look the way their layouts say.

The constructor reads the right background at index 7 and the tint at index 10 from the styled attributes. For the tint the default is -1, and I expect the background read is similar. It then applies each one only when the value is greater than -1. That test treats the sign as "was it set". But any colour with a high alpha byte, such as 0xFF0000FF, is a negative int. So every opaque colour fails the check and is dropped. Only translucent colours get through. Even the -1 sentinel is itself a valid colour, opaque white. No int value can mean "unset".

So I ask the TypedArray with hasValue(7) and hasValue(10) before recycle(), and gate the setters on those flags. The value reads stay as they are. A test should build the button from an AttributeSet with opaque tint and background colours. It should then check getRightImageTintList's default colour and the ColorDrawable colour behind the right image.